The Details tab of campaign analytics should show the campaign's twelve figures, from percentage completed through total duration. Its binding reads them under names the analytics details reply model does not offer, so the tab probably shows nothing useful. Each figure should appear in its place.

The analytics details model only has its Moshi-mapped constructor properties, such as percentageCompleted, totalContacts, dialed, answered, voicemailDrop and totalDuration. AnalyticsDetailsBinding reads twelve values directly as fields, under names like durationTextValue, dispositionTextValue and answeredCallTextValue. Those names look like leftovers from a call-details layout and do not match the model. Renaming the constructor properties would disturb any other code that uses the Kotlin names, though the @Json names would keep the JSON mapping intact. Rewriting the binding is a larger job. So I'll give the data class a body of @JvmField properties under the binding's names. Each one is initialised from a reply property, in the tab's top-to-bottom order. Several other reply models, such as CampaignData and CallLogModel, have the same kind of aliasing.

These aliases are set once at construction, and copy() builds them again, so they can't drift from their sources. They stay out of equals and hashCode because they are not constructor parameters. Null values pass straight through. A test should build the model with twelve distinct values and check that each alias returns its intended source, for example durationTextValue returns percentageCompleted and answeredCallTextValue returns totalDuration.